Two board-tap bugs need fixing. A tap on a water cell where the rings around several ships overlap is treated as a ship and lifts something off the board, though it should do nothing. A tap just outside the left or bottom edge lands in the edge column or row rather than being ignored. Misplaced taps should leave the board exactly as it was.

Select_Ship reads the _ship_ID of the tapped cell and treats anything other than -1, 99 or 77 as a ship. Where rings meet, the cell holds 88, as the test shows after inserting ships 3 and 1 so that cell [2][1] reads 88. That value passes the check, so the selection logic runs on a cell that holds no ship. The fix is to add 88 to the excluded markers. A fuller refactor, such as a helper that decides whether an ID is a real ship, would be cleaner, but the existing chain of comparisons is the pattern already used here. Other places that test IDs the same way probably need a look too.

Compute_Clicked_Col and Compute_Clicked_Row cast to int, which truncates toward zero. A point a fraction of a cell past the left or bottom edge therefore becomes 0, and the callers' range check accepts it. Using Math.floor gives -1 instead, which the range check rejects. Inside the board the values are non-negative, so floor matches truncation there. The tests should pin down that X(-1) and Y(-1) give -1, that Y(9) still gives 9, and that tapping the 88 cell returns -1 and leaves every _ship_ID unchanged.